The binding for the photo-edit screen exposes its views under generic names like textViewFirst, textViewSecond, textViewThird, imageView and relativeLayout. These names say nothing about what each view is. The screen has three TextViews and the constructor takes them by position, so it is easy to use or pass the wrong one without the compiler noticing. The fields should carry names that match each view's role (back button, title, description, output button, crop view, image, event container). The names should follow the same convention as the other screens' bindings.

Right now ActivityPhotoEditBinding holds seven views: a CropImageView, an ImageViewTouch, an ImageView, a StkRelativeLayout and three TextViews. The TextViews are named only by ordinal. PhotoEditActivity uses textViewFirst for the back click, imageView for the output click, textViewThird for the preset title and textViewSecond for the "WxHpx" description. Nothing in the names ties them to those roles. Because the constructor assigns by position and three arguments share the TextView type, a reordering would compile and silently swap the labels.

I'm renaming the fields and constructor parameters to role names: cropImgView, ivImage, ivOutPut, rlEv1Container, tvBack, tvDesc and tvTitle. This matches the style the select-photo binding is moving to (rlEv1Container, rvList, tvConfirm, tvTitle) and the ivOutPut/tvBack names in the size-edit binding. I'm keeping the constructor's type order exactly as it is and only changing names, so any subclass that passes views positionally still lines up. That still needs a look, since the subclass passes by position and must map each view to the right slot. The old third text, which shows the preset title, becomes tvTitle, and the old second becomes tvDesc.

Every caller has to move with it. In PhotoEditActivity that means initView, onShow, and the postDelayed in getEditData. In PhotoEditActivityTest it means the binding reads and the picker fields. Other users of these bindings probably need the same treatment. The test should check that a non-zero preset (index 2, "4:3") writes its title to tvTitle and "800x600px" to tvDesc. It should also check that the crop frame from cropImgView keeps the 4:3 ratio with the same width and vertical centre as ivImage's bitmap rect, and that clicking ivOutPut triggers the cut.